The trip point model is being reworked around geolocalizable points, but `Trip` still builds its key from the old type and code accessors on each point. The key should come from each point's kind label and id plus the algorithm's value. Favorites and lookups depend on this key.

Today the constructor joins origin, optional intermediate and destination into `key`. For each point it uses `getType()` plus `getCode()`, then appends `planTripAlgorithmType.getCode()`, with hyphens between the parts. The intermediate part is included only when `intermediate.getGeoLocalizablePoint().getId()` is not -1. The rest of the domain now reads points through `GeoLocalizablePoint`, which offers `getId()` and `getPointType()` but no type or code pair. The other use cases already use those accessors, so this is probably the last holdout.

I will build each segment from `getPointType().getLabel()` followed by `getId()`, and end with `planTripAlgorithmType.getValue()`. The -1 condition and the hyphen layout stay as they are. A trip's key string changes format, so anything that has stored or compared old keys, such as saved favorite trips, still needs a look. A test should pin the exact key both with and without an intermediate point. It should also check that an id of -1 leaves the intermediate segment out.